In the plan question list, losing the network while loading more pages swaps the whole list for an error screen, even though earlier rows are loaded. A late response from an older page request can also land after a refresh and corrupt the list. Load-more failures should leave existing rows visible and let the user retry.

When the network is missing, the loader shows a toast, calls mRecyclerView.showError(), stops refreshing and returns. It does this whether the call is a pull-to-refresh or a load-more. For a load-more that hides rows the user is already reading. So I only show the full error when refresh is true. Otherwise I call adapter.pauseMore(), which probably leaves the footer in a retryable state instead of ending paging the way stopMore() does. I still need to confirm pauseMore() behaves like that.

The second problem is ordering. page is a field, and the onSuccess callback reads it when the response arrives, not when the request was sent. If a refresh resets page to 1 while a page-N request is still in flight, that old response would be handled as page 1 and clear or fill the adapter wrongly. I capture page in a final local, requestPage, before calling startHttpTask, and I only apply the model when requestPage still equals page. Stale responses are then dropped, and stopRefreshing still runs for them. Tests should cover three cases: a no-network load-more keeps the rows and pauses the footer, a no-network refresh shows the error, and a stale response arriving after a refresh leaves the adapter untouched.